On the radar request screen, the house type that gets submitted is always the one selected when the screen first opened. If I pick a different layout, such as 三居, the request still goes out as 一居. The submitted request should carry whichever layout is selected when I tap add.

Right now rb_radar_ju1 is resolved once, while the views are being looked up. It takes the checked id of rg_radar_ju at that moment, and the comment there even says add() reads whichever button was checked then. Later clicks change which radio button is checked but never update that field. So add() calls setHousetype with the text of the button that was checked at start. The price path is different and works, because the tv_private* handlers overwrite the checkbox label.

I could attach an OnCheckedChangeListener to keep the field current. It is simpler and harder to get wrong to look up the checked button again at the top of add(), right before it is read. I'm keeping the initial lookup, so I'll reword its comment. The layout still needs a checked button, otherwise findViewById gets -1 and returns null. The submit test should click b3b_rb_ju3 before adding and then expect 三居 to be stored.